This compose-lambda class no longer compiles. It points at names that are no longer where the code expects them: the switch-change callback class it builds for the genre-mode and circle-cover-rotation settings, the confirm button's content slot, and the label and icon slots of the scan-filter exclude-patterns text field. It also calls a method on an observer field whose declared type does not offer it. I want each reference pointed at where that piece actually lives now, so the build goes through again. Screens and settings should behave exactly as before.

Right now `ComposeLambda` imports `screens.SwitchChangeLambda` and builds it in two places: as `(8, onToggle, genreMode)` for the genre-mode toggle, and as `(onChange, circle, 6)` for the "圆形封面旋转" switch. Both results are remembered and passed on as the `ye.c_2` change handler of `BackgroundSettingsScreen.showSettingItem`. The confirm button goes to `a1.w4_2.k` with `MusicListComposables.ConfirmButtonContent` as its content. The exclude-patterns field passes `StatsComponentsKt.FieldLabel` and `StatsComponentsKt.FieldIcon` into `a1.l4_2.a`. None of these names resolve any more, and the surrounding files are being repointed the same way.

The switch-change callback for kinds 6 and 8 now lives in `app.ui2.ComposeLambda`. That class has the same simple name as this one, so I can't just swap the import. The simple name inside this file has to keep meaning this class. I'll drop the import, leave a short comment saying where the old name went, and write `app.ui2.ComposeLambda` in full at both call sites. I could add a thin class under the old name in `screens` instead, but that only duplicates the real one. I also still need to check that `app.ui2.ComposeLambda` has both constructor shapes, with the int first for kind 8 and the int last for kind 6. It must also implement `ye.c_2`, since the remembered value is cast to that.

The confirm content is `LibraryScreens.confirmContent`. `LibraryScreens` is already imported here, so it needs no new import. The field slots become `StatsComponentsKt.composableLambda03` for the label and `composableLambda04` for the icon. The order matters: label sits in the seventh argument position and icon in the ninth. I'll keep every other argument as it is, including the `$changed` masks 102236544, 905969664 and 7601848, the 8 and 4 line counts, and the "\n" join of `excludePathPatterns`.

In the observer branch, `observer.f.b(produced)` no longer type-checks, because the declared type of `f` doesn't expose `b`. That branch handles a value of type `e1.j_2`, while `e1.i2_2` values are skipped and `e1.f2_2` values go to `e1.t_2.I`. I'll cast `f` to `o1.j_2.ReleasedSet` at the call. That cast is only right if the object stored in `f` really is that set at runtime. I should check where `f` is assigned, because a wrong type here would throw from inside the composition observer, not fail quietly.

For testing, the first bar is that the file compiles alongside the other repointed files. Beyond that, toggling genre mode and cover rotation should still call the same `onToggle`/`onChange` with the same captured `genreMode` and `circle`. The confirm button should still show its content and submit through `StringClickAction(onSubmit, text, 1)`. The exclude-patterns field should show its label and icon in the right slots, with one pattern per line. A composition that releases an `e1.j_2` value should reach the released set without a cast failure.